The screen code reaches the Kotlin null-check and equality helpers through a local class, `x6.Intrinsics`, whose methods have cryptic one-letter names such as `h` and `c`. Other screens call similar helpers through their own local wrappers, named `Objects2`, with readable method names. The result is several copies of one utility under different names, and call sites that are hard to read. The wanted outcome is for every screen to use the standard Kotlin runtime helper with its real method names, and to behave exactly as it does today.

In `BilateralResultScreen`, the padding argument of the composable lambda is null-checked with `Intrinsics.h(paddingValues, "padding")`. Three comparisons use `Intrinsics.c`. The first compares `composer.L()` against the composite key hash, so the hash is rewritten only on insertion or when it differs. The other two compare `athleteRecord` against `categoryType` and `categoryFactory`, and they decide whether the note stays editable. From how they are used, `h` probably is a not-null parameter check and `c` a null-aware equality. The problem is only naming and duplication: `x6.Intrinsics` mirrors `kotlin.jvm.internal.Intrinsics`, and the encoder and date-field screens use their own `Objects2` wrappers for the same job.

I will import `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter` and `c` to `areEqual`. I am not adding another local alias or keeping `x6` as a thin forwarder, because the other screens are moving to the same Kotlin class in the same change. One shared dependency is better than one wrapper per package. The import name stays `Intrinsics`, so only the method names change at each call site. The other files also switch their `Unit` import to `kotlin.Unit`. This file already imports `kotlin.Unit`, so nothing changes there.

The main risk is semantic drift. `areEqual` has to treat a null as unequal to a non-null value without throwing, because the comment on the editable check says a null status leaves `noteEditable` alone to decide. The `^ true` negation and the non-short-circuit `&` stay as they are. Before deleting anything I still need to look at any remaining users of `x6.Intrinsics`. A test should check that a null padding still throws, that the note is editable only when the status matches neither category, that a null status leaves `noteEditable` alone to decide, and that the key hash is skipped on an unchanged recomposition.